The emergency backup activity no longer builds against the shared base classes and utilities it depends on. Its recycler view, support check, action-bar hook and stored agreement version have all moved to other packages, names or types. The activity needs to follow those. It should keep checking support before skipping the permission flow. It should set up its action bar through the base class. It should record the agreement version in the type that readers of the "config_info" preferences expect.

Right now EmergencyBaseBackupActivity imports HwRecyclerView from the TV widget package. It gates onBackupPermitted on PhoneInfo.isSupported() when showAgreementDialog is set, and overrides initSuper() only to call through to super. After agreement it writes "agreement_version" with putString, using the value from UiUtil.getAgreementVersion. The surrounding code has been reorganised. The support check is probably now on BaseUtil. BaseActivity's hook is probably initActionBarIfNeeded. The recycler view lives in the non-TV hwrecyclerview package. Sibling classes are being moved onto renamed helpers in the same way, such as clearNotification and ViewUtil2.findViewById. So this is mainly catching up with those names, and the logic around them should not change.

The agreement version is the part that needs care. Switching to putInt assumes getAgreementVersion now returns an int, so I still need to check that. Every place that reads "agreement_version" must then use getInt. A device that already holds the old string value could throw a ClassCastException on a typed read, so I need to look at how the readers handle a leftover string. I'll keep the override as a plain pass-through rather than drop it, so the override point stays where it was. A test should pin down three things: a stored int round-trips, "show_agreement_dialog" becomes false after agreement, and onBackupPermitted runs only when both the dialog flag and the support check hold.